When a client's report package includes the income entitled calendar, the calendar should cover twelve months ending in the month of the package's "to" date. A to date in mid-March 2024 should give a calendar whose last column is March 2024. Nothing in the reports screen tests checks this today. A change to how package search parameters are built, or to how the calendar search works out its month window, could shift the calendar by a month, or shorten it, without anyone noticing. We want this expectation pinned down by a test.

The reports screen tests already cover saving and loading package definitions, for example checking that the second component of a loaded package has the internal code HOLDINGS.BY.ASSET. They do not cover the income calendar a package produces. The comment I want to leave in the test names IncomeEntitledCalendarReportControlPanel's generatePackageSearchParameters and generatePackageSearchResults as the path a package takes. I'm basing that on my reading of the code, and I'll check it again before relying on it. The test copies that path directly: it builds an IncomeSearchParameters with the client, a date selection of "Calendar", a to date and a valuation currency, hands it to IncomeEntitledCalendarSearch, and calls search(). Going through the control panel would mean setting up UI, and the search class is where the month window actually gets decided.

I'm picking 15 March 2024 on purpose so the to date falls mid-month. A to date on the first or last day of a month could hide an off-by-one in how the window is anchored. I set only the to date. That leaves the test depending on the calendar mode working out its start from the to date. If the search turns out to need a from date as well, the test will fail, and that failure is worth knowing about. The currency comes from the signed-in data source by the code "AUD" and is cast to Currency, matching how the rest of the file works. I'll use a fresh saved client, "RPT005", so it doesn't clash with the clients in the other tests.

The test should check two things. The first is that getMonthNames on the calendar results returns exactly 12 entries. The second is that the last entry is "Mar-2024", which also fixes the label format as a short month name, a hyphen and a four-digit year. I'm leaving out the first entry for now. Checking it would tie the test to whether the window runs April 2023 to March 2024, and the length plus the final month already cover the behaviour I care about. This needs two new imports, IncomeSearchParameters and IncomeEntitledCalendarSearch. No production code has to change.